Several screens show toasts by passing a bare 0 or 1 as the duration, for example the crash-message toasts in CaseList. A reader has to lean on nearby comments to know which length is meant. The calls should name the intended short or long duration directly, so the code reads clearly and lint stops flagging them. Nothing users see should change.

In CaseList, each branch that fails to get a usable result calls Toast.makeText with Message.App_Crash_Message and a literal 0. One branch even carries a comment explaining that 0 means LENGTH_SHORT. The code behaves correctly, since 0 matches LENGTH_SHORT, but the magic number hides the intent. It also triggers the lint check that expects a duration constant. The same pattern appears elsewhere, with 0 in PhotoUploadEdit and AssignToOffice and 1, meaning LONG, in AppClass. So I replace each literal with the matching constant across the files rather than only here. I map the values exactly: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so nothing changes at runtime.

I'm leaving the logic alone. In PhotoUploadEdit's catch block the toast is built without .show(), but fixing that would change behaviour and is out of scope. The older "duration 0" comments can stay, or be trimmed later. A test adds little beyond confirming the build compiles and lint no longer warns. If anything should be pinned down, it is that the crash-message toast still uses the short duration.